Opening the login or registration screen through the session flow crashes when the caller passes a non-Activity context, such as an application context or a service. Both entry points should start their screen from any context.

Right now enterNormalLogin and enterRegister each build an Intent for LoginActivity or RegisterActivity and call context.startActivity with it directly. When the Context is an Activity, this works. When it is an application or service context, Android refuses to start an activity outside an existing task unless FLAG_ACTIVITY_NEW_TASK is set, so those callers crash. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to set the flag every time, because that would change back-stack behaviour for the normal in-app path. The Activity import probably needs adding. The other flow methods in the class probably share the same pattern and still need a look.

A test should start each method with an Activity context and check that the flag is absent, then start it with a non-Activity context and check that the flag is present and that no exception is thrown.